The list screens and the web-command dispatching code are hard to read and maintain. The pull-to-refresh layout is driven through calls whose names give no hint of what they do. The web command parser is wired up and invoked under a different pair of method names almost everywhere it is used: attach, register, setHolder or setActivityHolder to give it its handler, and handle, parse, handleUrl or handleAdClick to dispatch. I want every screen, including the lecturer list, to use one clear, self-describing vocabulary for both. Nothing users see should change. This matters because every new screen copies whatever names it finds.

In the lecturer fragment, tapping an ad item of type 6 builds a WebCmdParser, attaches a NavActionHandler for the current activity and hands it the item's act_type. Elsewhere the same two steps appear as register/parse, setHolder/handleAdClick and setActivityHolder/handleUrl. The refresh layout is called as G(true) once the first page or the content state arrives, and as M() when a refresh result, a list delivery or a page-one error comes in. It is unclear from those names alone what they mean. From where they are called, G(true) re-enables pull-to-refresh and M() ends the refresh in progress. I use setEnableRefresh(true) and finishRefresh() in their place. On the parser side I settle on setActions to wire up the handler and handleCommand to dispatch.

I choose a single name for each operation over keeping aliases. With aliases, each call site would keep picking its own name, which is the problem now. The parser and the refresh layout class need matching methods. I still need to confirm that each new name does exactly what the old call did, especially that finishRefresh ends the refresh the same way M() did. Every caller across the project has to move in the same step or the build breaks. Some comments still say "M()". One in MyGiftFragment says it runs either way, and one in ClassLiveFragment says a failed load makes the same M() call. Those comments need rewording too.

Behaviour must not change. The error observer still finishes the refresh only when pageNum is 1, and otherwise undoes the load-more increment. The refresh failure path still keeps the current list and only shows a toast. Tests should check three things: pull-to-refresh becomes enabled after the first load, the refresh ends on success, empty results and page-one errors, and a type-6 ad tap passes its act_type through to the navigation handler.